The delete-chat-messages handler finds the chat model in its request through the named header constant `TiHeaderType.Description`. We want it, like the sibling contact and chat-list handlers, to read header 10 by its wire id, so it no longer depends on that named constant.

Right now `process` takes the request header found through `TiHeaderType.Description` and converts its value into a `TiChatListModel`. It then branches on `model.isGroup()`, because group and single chats use separate message tables. Comments in related code refer to that payload as "header 10". So if I pass the byte id 10 to `getHeader` directly, the wire behaviour should stay the same. I still want to confirm that `Description` really maps to 10 before relying on it. I could define a local named constant instead, but the other handlers being edited use the bare `(byte) 10`, and matching them keeps the lookups uniform.

In this file, `TiHeaderType` is used only for this lookup, so its import becomes unused and should go. A missing header still leads to a null dereference, both before and after the edit. I am deliberately not changing that here. A test should send a request carrying a serialized chat model in header 10, once with a group model and once with a single-chat model. It should check that messages are deleted from the matching table in each case.